The PDF header cells in the transaction report (date/time, customer name, payment method and amount) turn off their borders by passing a bare 0 to setBorder. A reader has to know that 0 means "no border". The cleanup in other fragments swaps raw SDK numbers for named version codes. This code should say the same thing through the library's named value, with the exported report looking exactly as it does today.

The header cells tglJam, namaCust, metodePemb and jumlahPemb each get vertical and horizontal alignment, a gray background, setBorder(0) and a fixed height of 40. The literal 0 works because iText's border flags are bit values and zero means none. But the intent only shows up if you know that. Rectangle.NO_BORDER is the library's own name for that value, so using it keeps behaviour the same and makes the call read as intended. I could pull a shared styling helper out of the repeated blocks, but that goes beyond a readability cleanup. I keep the scope to the four border calls, which matches the SDK_INT to VERSION_CODES.M swap in the permission checks elsewhere.

The one thing to check is whether Rectangle is already imported in this fragment. If it isn't, I need to add the com.itextpdf.text.Rectangle import, and make sure it doesn't clash with any android.graphics Rect-style import. A test isn't really needed. I would generate a report once and confirm the gray header cells still render without borders, since NO_BORDER should equal 0.